When a notice asks parents to reply, its details screen does not show how many of the class's families have replied and how many have not. The screen should show these counts and update them after the parent sends a reply. The notice list's 未回复 filter should keep only notices that ask for a reply and have none yet.

Today the details screen for a notice that asks for replies shows its content, a reply box in tv_content and a confirm button in tv_confirm. After a reply the button reads "已回复". When the screen is opened again, the hint reads "您/您的家人已回复". Nothing on the screen tells the teacher or parent how many of the class's children are covered. The counts have to come from the class's children set against the replies already stored. In the test data the class has two children and only 乐乐's family has replied, so opening the screen should show "1人已回复" and "1人未回复".

After the confirm tap the count should rise to "2人已回复" on the same screen without reopening it. A fresh screen should then show "2人已回复" and "0人未回复", so zero must be shown and not hidden. The 未回复 filter in the notice list's status popup needs the same reply data. It keeps 亲子活动报名 and drops 放假通知, and the list tests should check that as well.